Calling dispatchEvent on a form with the usual arguments (the component, its name as a string, the event name, and an argument array) is rejected by the argument checks instead of running. Events therefore never reach their registered handlers. Dispatch should accept these arguments and return true.

For selector 13 the argument checks in PAID$frame expect the form type (PAID) first, a Component second, something checked at the third position, and a String fourth. A call shaped like dispatchEvent(component, componentName, eventName, args) therefore fails at the first mismatching position. With a non-PAID component it returns -786431 before anything reaches the handler. The expected types look shifted by one position against the real calling convention, probably left over from an older signature. I will make the first check Component, the second String and the fourth Object[]. The third check, probably the event name, stays as it is.

The checks must keep running in argument order. Each position keeps its own code, so the first failing one still decides the result. Values for earlier arguments are still stored in the context before a later check fails. MENU$frame has the same selector 13 block with the same wrong types, and it needs the same fix. Other generated frames with the same pattern still need a look. A test should register a handler, add the event, then dispatch the screen with "TITLE", "Click" and an empty Object array, and assert that the result is Boolean.TRUE.